AppModel has two naming problems. Its installed-date comparator field and class are named as if they sort by Play Store update date, but they actually order by appInstalledDate. The appType field declaration also ends with a stray double semicolon. Readers are misled about what the sort does, so the names should match the behaviour.

In AppModel, the comparator class compares two models by Long.valueOf(getAppInstalledDate()). Its Javadoc says it orders by appInstalledDate, oldest first. The class is nevertheless called SortByUpdatedStoreDate, and the static field holding it is sortByUpdatePlayStoreDate. Anyone reading those names would expect a store-update ordering, which the comparison does not do. I'll rename the class and the field to SortByAppInstalledDate and sortByAppInstalledDate so they state what the comparator does. The comparison logic stays untouched.

I'm renaming rather than changing the comparison to use a store date. The comment and the body already agree on installed date, so the name is the outlier. While I'm here I'll drop the extra semicolon after appType. This belongs with the other cleanup going on nearby: redundant casts on getValue and findViewById, and clearer loop and parameter names. Both the class and the field are private, but I still need to check for any remaining uses inside AppModel that refer to the old names. No behaviour changes, so the only test that matters is that installed-date ordering still sorts oldest first.